The tests address the fake download server through a loopback name. That name is ambiguous: a test URL could reach something real on the machine, and no test checks that the URLs the app builds actually point at the fake server. The subscription test is too loose. It only checks that the relaunched option page URL contains the subscribe path somewhere. It never checks that the URL is rooted at the app's configured server, or that the subscribe page is really served there. The tests should use one dedicated test host throughout, and the subscription relaunch should be proven to reach a real page.

Right now the tests that feed a remote URL into the app build it with the loopback host, except one multi-zip load in the page image tests that builds it from `R.string.serverName`. That covers database loads, zipped images, galleries, ads, add-ons and the start page's `androidServerName` check. In this file, the login and settings option page URLs and the store URL are asserted to start with that host. In the missed-heartbeat test, the refused issue download uses it in `toLoad`. The final check there is only `url.contains("/sub/ipad_subscribe.php?a=1&")`, so a subscribe URL pointing anywhere would pass. Nothing confirms that the test server actually has a subscribe page.

I want the fake server to live under its own test-only host name, used the same way in every test class. Any URL that slips out of the test setup then fails visibly instead of touching a local service. This file's literals change, and so do the matching ones in the page image, issue download, navigation, sharing, landing ad, page extra and start tests. The expected prefixes for login, settings and store keep the same paths and query order. Only the host changes. I probably also need to look at how the test base wires that host into the app's server name, because these assertions depend on the two agreeing.

For the subscription case I don't hardcode the host a second time. I build the expected prefix from `app.serverName` plus the subscribe path. That ties the assertion to whatever the app thinks its server is, and the check becomes `startsWith` instead of `contains`. Then I open an `HttpURLConnection` to that bare subscribe URL and require a 200 response. That proves the page the app relaunches is something the test server answers, not just a string with the right shape.

For that to hold, the test has to provide the page. It writes `sub/ipad_subscribe.php` before starting. It also starts through `launchFromSplash()` instead of `launch()`, probably so the app goes through its fuller start path and `serverName` is settled the way it is in real use. I should confirm the written file is served at exactly `serverName` plus the path. The connection check hits the URL without the `?a=1&` query, so the server has to resolve the bare path.

The tests then pin down several things. The login, settings and store option page URLs start with the test host and their exact query prefixes. The back-press heartbeat reload still happens exactly once. A refused database load still sets `optionPageIntent`. The relaunched subscribe URL is rooted at the app's server name and returns 200. Backing out of that relaunched page still finishes the app, while backing out of the first option page does not.